The catalogue feed never shows the last editorial in the list. Whether an editorial goes into a grid slot or is appended after the grid, the final entry is always skipped. Readers should see every editorial, including the last one, as the page advances.

In CatalogueViewModel, editorials are placed using a per-page cursor, slotPositions[fetechedData]. It is consulted in two places: the ElementType.EDITORIAL branch inside the grid loop, and the tail append after the grid. Both only add editorialList[slotPositions[fetechedData]] and then advance the cursor when the cursor is less than editorialList.size - 1. That is an off-by-one error. The last valid index, size - 1, never passes the check, so the final editorial is never emitted. A list with a single editorial never shows anything at all.

The fix is to compare against editorialList.size in both places. That is exactly the range of valid indices, so the access stays in bounds and the cursor still stops once the list is used up. Both checks need the same change, or the grid and tail would disagree. Tests should cover four cases: an empty list adds nothing; a one-item list shows that item; a list of n items shows all n across slots and the tail; and once the cursor reaches the end, no further editorial is added and nothing is indexed out of range.